The touch listener that hides the soft keyboard while the user drags on the location-category list, and on another screen's scroll area, no longer matches those screens' layouts. The keyboard should still close on drag without blocking the scroll.

The listener picks a target by `kind`. For `RalsaRoTypesFragment` it checks for action 2, and for the other screen it checks for `MotionEvent.ACTION_MOVE`. On a match it calls `ValidationUtils.hideKeyboard` with a view from the fragment's binding, then returns false so the scroll still happens. `RalsaRoTypesFragment` now inflates `RalsaRoTypesFragmentBinding` instead of `BaseListBinding`, and its `binding` is no longer private. That means `fragment.binding.routesList` no longer names the list. The list in that layout is `locationCategoryRecyclerView`, so I point the call there. In the second branch the binding probably exposes the scrolling container as `scrollview` rather than `scrollContainer`, which still needs a look against that fragment's layout.

I only retarget the view. The event checks, the `return false` and the `with(ValidationUtils)` form stay as they are, because the behaviour is correct and only the references are stale. A test should check that a move event on either screen hides the keyboard, that other actions leave it open, and that the listener never consumes the event.